On the smart-config screen, the SSID field shows the network name wrapped in double quotes when Android reports it quoted. The field should show the bare name, and the saved password should be looked up under that same unquoted name. Users then see the real network name and get their password back.

Right now getSSid takes wi.getSSID() and checks whether it is longer than 2 characters and starts and ends with '"'. It then returns the string unchanged in both branches, so the check does nothing. The quoted form goes into ssidEt, and ssidEt's text is the key for mSetupData.read. The fix belongs in that quoted branch: it should return the substring from index 1 to length - 1. I also need to update the comment in onCreate so it says the name is unquoted and is still the password key. An SSID of length 2 or less, or one without both quotes, should still come back unchanged.

Passwords that were stored under the quoted key will no longer match. Whether anything writes with the field text still needs a look. A test should check that "MyNet" in quotes yields MyNet, that a bare name passes through unchanged, and that two quote characters alone stay as they are.